The gallery's tap-to-toggle listener hides and shows the header bar and footer by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

ToggleControlsListener flips owner.owner.controlsVisible on each single tap. When the flag is true, it clears it and sets the header (looked up each time with findViewById(R.id.header_bar)) and footerView to 8. Otherwise it sets the flag and sets both views to 0. Those are the integer values of View.GONE and View.VISIBLE. I'll switch to the named constants and import android.view.View. The values stay the same, so the toggle logic, the flag handling and the per-call header lookup are untouched. GONE rather than INVISIBLE stays as well, so hidden controls still take no layout space.

The same raw-number pattern appears in DeleteTapListener, the two progress-bar loading listeners and RecommendLoadCallback. I'm updating them together so nothing in the package still relies on magic visibility numbers. The comments that only explained what 0 and 8 mean become unnecessary and can go. A test only needs to pin down that one tap hides both views with GONE, a second tap restores VISIBLE, and controlsVisible follows each tap.